The DAO classes cast their database handle to SQLiteDatabase before passing it to SQLiteInstrumentation for execSQL and query calls. The instrumentation should take the handle as declared, so these explicit casts go away uniformly across every DAO, with routing unchanged.

Right now each create/drop helper in IssueDao checks whether db is a SQLiteDatabase. If it is not, it runs db.execSQL directly. If it is, it casts db and hands it to SQLiteInstrumentation.execSQL. The table-reading path does the same with sqltBase for SQLiteInstrumentation.query. The cast is probably redundant if the instrumentation entry points take the handle's declared type. If so, it only ties these call sites to one concrete type. I keep the instanceof branching, though, so non-SQLiteDatabase handles still run their SQL directly and routing stays exactly as it is.

Without the cast, overload resolution decides which SQLiteInstrumentation method is called. I need to check that no overload quietly takes over, especially for the query variant and for execSQL with bind args. The same edit has to go into every DAO that uses this pattern, including TripartiteInfoDaoImp. A test should confirm that table creation, dropping and the column query still go through instrumentation for a real SQLiteDatabase and run directly otherwise.